Storage-detection code is split across two utility classes, SDCardUtils and SDCardUtils2. Callers such as the slide menu's storage-location setting, the download resource's save-path lookup and the download space check pick one or the other, and some import both. This makes it unclear where storage logic lives and easy for the two to drift apart. We want a single storage utility class that every caller uses. The storage-location menu entry, the storage picker dialog and download path selection should behave exactly as they do today.

Right now the slide menu view reaches for SDCardUtils2 for everything storage-related. refreshStorageLocation calls getSDCardStats. If there is no saved path or no saved type, it falls back to the first entry and writes pref_usb_storage_location and pref_usb_storage_location_type. Otherwise it looks the saved path up with getSDCardStat. isInnerSdCard needs both isInnerSdcard on the root path and a fuse format. showStorageDialog builds the Default, Inner and External items from the same list. Elsewhere, the download thread already imports SDCardUtils for other helpers and SDCardUtils2 for the stats, so one file depends on two utility classes for one concern.

The cause is plain duplication. The older SDCardUtils holds the basic mount and size helpers. The newer mount-parsing logic, SDCardStat and the lookup helpers live in a second class. My plan is to move that logic into SDCardUtils. That means the mount-output parsing with its basic keyword prefilter, the default-storage fingerprint check, getSDCardStat, isInnerSdcard and the SDCardStat type with its Format enum. Then I point every caller at SDCardUtils.

I could also leave SDCardUtils2 as a thin wrapper that delegates, or have one class extend the other. Both keep two names alive, so new code would keep choosing between them, and the download thread would still carry both imports. Merging and updating the callers directly is cheap because the call sites are few and purely qualified references. In this view the only changes are the import and the type and method qualifiers. The branching logic in refreshStorageLocation, isInnerSdCard and showStorageDialog stays as it is.

Behaviour has to stay identical, and some details matter. getSDCardStats writes the default-SD fingerprint preference before it scans. It uses that fingerprint to drop an entry that is the same storage reached through another mount path. On an IOException it returns the partial list without the fallback, sorting or fingerprint steps. The moved code must keep that order exactly, or the first entry can change. That would change which path becomes "default" in both the menu and the save-path lookup. Next, getSDCardPath returns a path ending in a separator, while isInnerSdcard compares against the path without one. That mismatch is part of how inner detection works now, and I am not going to change it as part of a move. The two-card branch of the dialog checks only the path, while the one-card branch goes through isInnerSdCard and also requires fuse. That asymmetry stays too. Lastly, the merged SDCardUtils gains a static SDCARD_PATH initialised from getSDCardRootPath. Static initialisation order inside the merged class needs a check so nothing reads it before it is set.

Other code needs updating as well. BaseResource.getSaveRootPath and DownloadThread.checkSpaceForDownload switch over, and DownloadThread drops its second import. I still need to search the whole project for any remaining reference to SDCardUtils2 before deleting that class. The merged class also pulls in Context, Build, SuperRouterPrefs and the IO and collection imports, which I need to confirm compile cleanly.

A test should pin the storage list for zero, one and two mounted cards. It should cover the items the picker offers in each case: a toast and no items when empty, Default plus Inner or External for one card, and Default, Inner and External when the first card is inner. It should also check that refreshStorageLocation writes the default type and first root path when the preferences are empty, and that the save-root lookup falls back to the first entry when the saved path no longer matches.